The static screen dimensions on GameCore are named just `width` and `height`. Inside screen classes such as TitleScreen and LogoScreen, these read like the dimensions of the actor or an image. Renaming them to spell out that they are the display size would make the drawing code clearer.

TitleScreen's paint routine uses the static `GameCore.width` and `GameCore.height` in two places. It uses them to blank the whole display with black while loading, and to place the corner sprite 11 pixels above the bottom edge. GameCore sets these fields to 240 and 320 in its constructor, so they are the screen size. Their bare names are easy to confuse with a local or instance width, especially in Actor subclasses that draw sprites with their own sizes. I'm renaming the fields on GameCore to `screenWidth` and `screenHeight`. I'm not adding accessors, because every caller already reads them statically.

Java will not compile any remaining reference to the old names, so the compiler catches every use. LogoScreen's fill and progress-bar math and GameCore's own setClip calls need the same rename. Other readers in the project probably need it too. Behaviour must not change: the fill covers the same area and the sprite lands at the same y. A build plus a visual check of the loading, logo and title screens is enough.